When a book download fails because the connection drops, the library should leave the sync icon on screen so the user can recover. Today it vanishes once the download task finishes. Even when the user reaches sync, the refetch only updates the stored raw book text, so a book redeemed for the same user on another device never appears in the library list. After a failed download, tapping sync should reload the library and list every book the user now owns.

In `DownloadAsyncTask.onPostExecute`, when the download list is empty, the code sets `getInfo()` to INVISIBLE unconditionally. A network error shows the sync icon, and this hides it straight away, so nobody can tap it. I'll hide it only when `errorMessage` is empty. That way a clean finish still resets the views, but a failed one keeps the icon. The second problem is in `GetBooksDataAsyncTask`. It writes the raw bookinfo text and restarts MainActivity, but the library lists the user's `confirm` rows. Only login fills those rows, by parsing `BookInfoResponse` inline inside `LoginAsyncTask`. So a refetch never reaches the list.

I could copy that long parsing block into the sync task, but two copies would drift apart. Instead I'll move it into a static helper on LoginActivity that both callers use. Before storing, the sync task deletes the user's `confirm` rows. This avoids duplicate rows and probably also drops books the server no longer returns. Along the way, the per-book fields on LoginAsyncTask become unused.

The old test only checked the relaunch and `user_books_info`, so I'll rewrite it end to end. It starts a download, stops the server, and asserts the icon is VISIBLE. It then restarts the server on the same port and redeems a book through `LektzService`. Finally it taps sync and checks that the relaunched MainActivity lists all three titles in order.